The JSON-to-model conversion helper hands back an untyped result, so every caller has to cast it to the class it already passed in, for example in the company-list lookups and the update-call handling. The casts are noise, and a mismatch only shows up at runtime. Callers should get back the type they asked for directly, with no cast, and behaviour should stay the same.

Today `JsonUtil.convertJsonToModel(json, SomeModel.class)` returns a value that each caller must cast explicitly. In this preferences class that happens three times, all for `CompanyListModel`: when resolving the current company's db, in `getDbOfGivenCompanyCode`, and in `getCompanyList`. `WorkDetailsActivity` does the same with `UpdateCallRequest`. The class argument already names the target type, so the cast repeats information the compiler could infer. I'll make the helper generic over that class parameter, so it returns `T` for a `Class<T>` argument and the casts can go.

I'm keeping the existing method name and signature shape rather than adding a typed overload beside it. Two entry points would leave old callers on the cast-based path, and the inference works the same way at every call site. Removing the casts only changes types. Each caller keeps its JSON argument and its surrounding checks exactly as they are, and runtime behaviour should not change. The other callers of `convertJsonToModel` across the project probably carry the same casts and should be cleaned up together; leftover casts would still compile but would be redundant. A test should confirm that converting the default company-list JSON and a sample update-call JSON returns instances of the requested classes, and that `getDbOfGivenCompanyCode` still returns the db of the first matching code and "" when nothing matches.